When a screen is set to list navigation, the action bar does nothing: it does not show the app's screens, does not select the current one, and picking another does not open it. The bar should list the screens with their icons, mark the current screen as selected, and open whichever screen is picked.

Today setupNavigation in ActionBarHelper does nothing for any mode. I'm filling in the list mode. It builds an adapter of the screens, finds the current screen by matching the activity's class name against the package plus each configured class name, and sets that entry as selected. Picking a different entry re-selects the current one and launches the picked screen over it. Icons load on a background thread through IconCache, and a finished thread can't be started again, so a new request that finds the queue empty has to start a fresh loader.

In the tests, AppStart's findMenu only walks the window's views looking for an ActionMenuView. I'd rather not write a second walker for the Spinner, so I'm turning it into a typed findView that returns the first view of a given class. Callers such as WebsiteScreenTest now ask for ActionMenuView and call getMenu() on the result. That still finds the refresh item, and the ProgressBar assertion is unchanged. The new tests should check several things. The item count is right and the selected index is the current screen. Titles and icon resources match per row. A load replaces a cached icon, a reused row gets its new icon, and a request for an unknown id delivers nothing. Picking another screen opens it, and picking the current one opens nothing.